The coupon journey tests only cover free coupons, which are claimed directly. Nothing checks what happens with a coupon that has a price. We need a test showing that a paid coupon goes into the cart and on to checkout. It must not be recorded as a claim.

Today the coupon tests open a coupon as member 3001 of business 390577 and check the claim flow, including the refusal when offline. A priced coupon should behave differently. Pressing the floating button should add it to the local cart and start the checkout popup, and no claim should be registered with the backend. I can build that coupon without a new fixture. I copy the existing coupon row 501 with deepCopy, give it recordID 509, the header "Cake voucher" and price "5", then insert it into the fake store. The copy keeps every other field that the coupon screen expects.

After the click, the started activity comes up asynchronously, so I wait with settle until peekNextStartedActivity is non-null before I assert that it is ActionPopUp. The test should pin down three things. The popup class is ActionPopUp. Exactly one row exists in tbl_cart with cart_order_id=0, which means an open cart. The coupon_claims table has no row for coupon 509.